Address search replies can report the wrong country. A reply that carries "county", "country" and "country_code" side by side should give back the value of "country" itself, for example "United States", not a neighbouring key. Otherwise users see wrong location data. A test should guard this.

The reply test in ResponsesTest only checks that a PinPointAssetCreateResponse with null values reads those fields as missing and its Status as 1. Nothing checks that SearchAddressResponse takes each field from its own JSON key. "county" and "country" differ by one letter, and "country_code" sits next to them. That makes a wrong key mapping easy to miss. The likely cause is a serialized name on the country field in SearchAddressResponse pointing at the wrong key. I still need to look at that class and fix the mapping there.

I'd rather widen the existing test than add a new one, because both checks ask the same question: does the project's Gson read a reply's keys as intended? I'm renaming the test to repliesReadTheirOwnKeysAndNullValuesAsMissing to cover both. The JSON fixture gives county, country and country_code three distinct values: "Kings", "United States" and "us". If the field reads the wrong key, the assertion that country equals "United States" fails.